Our data-binding fragments return hardcoded integers (12 for the view model, 8 for the fragment) as their binding variable ids. These numbers break silently whenever the generated id table shifts, so the fragments should resolve their binding variables by name.

PriceTemplateFragment, like many other BaseVMFragment subclasses, overrides getBindingViewModel to return 12 and getBindingFragment to return 8. Those integers are meant to be the generated data-binding ids for the viewModel and fragment layout variables. The ids come from an alphabetical table that is regenerated at build time, so adding or renaming any bindable variable anywhere can shift them. The base class would then probably bind the view model into the wrong slot, or into nothing, with no compile error.

The fix is to reference the generated constants BR.viewModel and BR.fragment and import com.fentelor.manage.BR. A shared constant in the base class would only move the magic number somewhere else. Using BR makes the compiler fail if no layout in the module declares those variables. The same edit is needed in every BaseVMFragment subclass, including those with a nullable Int? return type. A test should check that the layout's viewModel and fragment variables actually receive the expected objects after inflation.